When a question with four options is followed by one with only two, the C and D slots still show the previous question's text and choice images over the empty background. A two-option question should show C and D as fully blank, with no leftover content.

There are two places in Play1Activity that set up a question. Both reset optionLayoutC and optionLayoutD to the btn_choice_nothing background. Then a switch on currentQuestion.optionCount falls through: with 4 options it fills D, C, B and A, and with 2 it fills only B and A. That reset only touches the backgrounds. It leaves optionButtonC and optionButtonD holding whatever text they had, and choiceCImage and choiceDImage keep their images. So after a four-option question, a two-option question shows stale C and D content on blank slots.

The fix is to clear those fields right where the backgrounds are already reset: empty text, and the image set to R.drawable.empty. A four-option question overwrites them in the switch anyway. I could add explicit clearing inside a `case 2` branch, but that would break the fall-through order. Resetting up front keeps a single place that holds the blank state. Both setup paths need the same four lines. A test should show a four-option question and then a two-option one, and check that C and D have empty text and the empty drawable.